The home bean's findByKeyAndStore declares its parameters as catalogId and groupId, but the first is the catalog entry key and the second is the store id. Readers have to rely on a comment to learn this. The parameter names should say what the values really are, and they should match the home interface.

In the home bean, findByKeyAndStore takes a Long named catalogId and an Integer named groupId. It passes both straight to the JDBC persister's findByKeyAndStore. A comment explains that groupId is really the store id. The CatalogEntryHome interface already declares this method as (Long catalogEntryId, Integer storeId), so the bean is the odd one out. The misleading names are why the comment exists at all.

I'll rename the bean's parameters to catalogEntryId and storeId, forward them under those names, and delete the comment, since the names now carry its meaning. The remote home wrapper has the same wrong names in its signature and its Javadoc, so it changes in the same pass. This is a rename only. Parameter names are not part of the Java signature, so callers, the argument order and the types (Long, then Integer) all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing finder tests should still pass as they are.